The screen code uses raw numbers for libGDX constants: 4 for the catch-key call that traps the Android back button, and 16384 for the GL clear mask. It also casts getBatch() to SpriteBatch every time it begins, draws or ends. This is hard to read and easy to get wrong. The code should state what it means, and the behaviour must stay exactly the same.

In WordListScreen, show() calls Gdx.input.setCatchKey(4, true), and render() clears with glClear(16384). Key code 4 is libGDX's Input.Keys.BACK, and 16384 is GL20.GL_COLOR_BUFFER_BIT. The background is drawn through ((SpriteBatch) getBatch()).begin/draw/end, with a fully qualified cast on every call. I'll replace the literals with the named constants and import Input and GL20. I'll drop the casts, since the stage's getBatch() probably returns a Batch, which already declares begin, end and draw(TextureRegion/Texture, x, y, w, h). That is worth checking against the type of background. The values are the same, so nothing changes at runtime. A wrapper helper is not worth adding for three calls.

The same pattern runs through HelpScreen, LevelSelectScreen, LevelCompleteScreen and MainMenuScreen, so I'm fixing them together. In MainMenuScreen, 16640 is the colour bit OR'd with the depth bit, so I must keep both. Its Calendar fields 2 and 5 become MONTH/JANUARY and DAY_OF_MONTH. I'll also drop redundant CharSequence casts on setText. After removing the casts, LevelSelectScreen's SpriteBatch import becomes unused. There is no new logic to test. A build plus a smoke check that the back key is still caught and that backgrounds render is enough.